The inspection form stops doing reverse geocoding once the user leaves the screen and comes back. When the screen pauses, the location-lookup helper is taken down, and nothing brings it back on resume, so address lookups silently stop for the rest of that screen's life. Lookup should work again every time the form returns to the foreground. Separately, the form crashes when the daily record refreshes and no vehicle is now assigned while one was before. In that case it should simply not treat the vehicle as changed.

Right now the headless ReverseGeocodeFragment is created and added, with this fragment as its target and REQUEST_CODE_GEOCODE_FRAGMENT as the request code, only in the attach-time setup, next to where assetResolver is built. onPause unregisters the content observer and calls removeGeocodeFragment(). onResume registers the observers again but never re-adds the geocode fragment. So any pause/resume cycle, such as switching apps, turning the screen off, or opening an activity for a result, leaves the form with no geocoder until it is attached again.

I don't want to move the creation entirely into onResume, because the attach path already adds the fragment and the first onResume after attach would then add a second one. Instead I'll track a boolean, geocodeRemoved. It is reset to false at attach. In onPause, after removeGeocodeFragment(), it is set from whether geocodeFragment is non-null. That probably relies on removeGeocodeFragment leaving the field set, which I still need to check. In onResume, if the flag is set, I clear it and add a fresh ReverseGeocodeFragment with the same target, request code and tag, using getFragmentManager(). Because the flag only turns true in onPause, the first resume after attach adds nothing extra. Only resumes that follow a removal restore the helper.

The second fix is in the asset comparison. vehicleAsset.getServerId() is compared with vehicleAssetNew.getServerId() without checking the new asset, and assetResolver.getVehicleForDaily can return null. I'll add a null check on vehicleAssetNew so that case leaves vehicleChanged untouched. Tests should cover three things: a pause/resume cycle ends with exactly one fragment under "ReverseGeocodeFragmentTag"; the first resume after attach does not add a duplicate; and a daily refresh that yields no vehicle, when there was one before, does not throw.